Analytics calls across the activity listeners go through an unclear internal Flurry entry point, com.flurry.android.v.a, rather than the SDK's public event-logging API. The same events should be recorded through Flurry's documented FlurryAgent.logEvent so the code reads clearly and survives SDK updates.

In RemoveMemberListener, removing a party member takes the item out of the adapter, starts InviteFriendTask2 with false, shows a toast, and then logs "Profile_Party_MemberRemoved" by calling com.flurry.android.v.a. That name is unclear and is not the public Flurry interface. The calling pattern is probably tied to one particular SDK build and breaks if that build changes. The public call FlurryAgent.logEvent(String) does the same job. I'm switching to it and importing com.flurry.android.FlurryAgent, and leaving the event string and call position untouched so existing Flurry reports stay continuous.

The same pattern appears in many listeners, for example GiftSentClickListener, CandidateClickListener, SocialCandidatesActionListener and ProfileFriendLongClickListener. Each needs the identical swap plus the import, and I need to grep for any remaining v.a uses. A test should check that removing a member still fires exactly one "Profile_Party_MemberRemoved" event, after the adapter removal and toast.